When a customer is exported and then imported again, its inspections do not come back. A customer whose record had an inspection, for example one with an inspector name set, is restored without that inspection. The import should restore every inspection the export wrote, with its details intact, and attach it to the restored customer. This matters because deleting a customer and restoring it from a backup should give back everything the backup holds. Losing inspection reports this way loses real work without any warning to the user.

Today readInspections in CustomerSyncAdapter reads each inspection's file by passing opportunity.getTempFilePath() straight to CustomerFileStore.readTextFile. It then parses the text with a Gson instance that has lenient calendar, number and boolean adapters but no special handling for ReportData. A file that fails is logged and skipped. On import the backup is unzipped into a folder, and the temp path is probably relative to that folder. Reading the bare path then misses the file and the inspection is silently dropped. Even if the file were found, the exporter writes ReportData in the shape InspectionSyncAdapter produces, and plain reflective Gson parsing may not read that shape back.

I'll give the adapter an optional folder, passed through a new constructor, and resolve each temp path with new File(folder, path). When the folder is null, the File(File, String) constructor treats the path as it stands, so the existing no-argument constructor keeps its current behaviour for callers that have no folder. I'll also register InspectionSyncAdapter for ReportData on the Gson instance, so the reader uses the same form the writer uses instead of a second hand-kept mapping. CustomerImporter must build the adapter with the unzip folder. Other places that construct CustomerSyncAdapter still need a look, to check whether any of them also read relative temp paths.

A test should pin down the full round trip. It creates a customer, attaches an inspection with an inspector name, exports the customer, and deletes it. It then imports the file through SyncCustomersService and asserts that exactly one inspection comes back for the restored customer, with the same inspector name.